On the custom share screen, when a share to Sina Weibo fails, a "分享失败，请重试" retry toast appears. But tapping the right-hand text in the title bar can still close the screen, even though Sina is still not signed in and nothing was sent. The screen should stay open in that state so the user can actually retry.

Today a failed share (for example a missing bitmap file) sends nothing to `Platform.SINA_WEIBO` and shows the retry toast. The `tv_right` handler in `CustomShareActivity` probably finishes the activity without checking whether Sina ever got signed in. After a failure Sina is still signed out, so that tap drops the user off a screen the toast has just asked them to retry on. I want the handler to check the Sina sign-in state and finish only when it holds. Otherwise it should leave the activity running. Gating on the sign-in state is better than tracking a "last share failed" flag, because a failed share leaves Sina signed out anyway, and that state is what really decides whether moving on makes sense.

I also want the existing test to launch with type 2 instead of 1 and to check that type 2 comes through in the intent extras. The right text probably only applies to, or is only shown for, certain types, so I need to check which types show it. The test should run a failed share, tap `tv_right`, and assert that `isFinishing()` is false. The other checks on the extras, the empty sent list and the toast text stay as they are.